In manual traverse measurement, unsaved station data is stashed when the user switches stations. It can then be shown again on the wrong station, or reappear after it has already been used once. Single-step measurement in manual mode also mis-handles instrument replies, because they are treated as face-change replies. Stashed data should only come back on the station it came from, only once, and single-step replies should be processed normally.

When switching stations in manual mode with the current station not yet measured, `cachedRawData` is set to `rawDataList`. Then `loadRawDataAndShow` prefers `cachedRawData` whenever it is non-null, regardless of which station is now loaded. It also never clears it. So after moving to another station, that station shows the previous station's points, and every later load keeps reusing the stale list. I want to record the station number alongside the cache. The cache should be restored only when `stationNum` matches, and it should be cleared after use so it applies once. A plain station check without clearing would still leak on a later revisit after the data changed in storage.

Separately, the reply handler's manual-mode branch only deals with face-change replies (`awaitingTurn`). That probably swallows measurement results when `singleStep` is active. I'll exclude single-step from that branch so those replies fall through to the normal path.

A test should cover these cases: switching to another station and seeing that station's own data from the database, returning to the cached station once, and a single-step reply in manual mode being handled as a measurement.